In the upload flow of Establish2Activity, the Unix-seconds timestamp taken before a Qiniu upload sits in a field named just `i`, and the parsed token response is called `josnub`. These names hide what the values are. Give them clear names without changing behaviour.

Right now the activity keeps the upload time in a field called `i`, declared next to `jueseid`. In the token callback's `onResponse`, I wrap the incoming object in a local `josnub`, read `uploadtoken` from it, and then set `i` to the current time in seconds (`startDate.getTime() / 1000`). Then `QiNiuManager.uploadManager` runs with `photopath` and the token. A one-letter field and a misspelled local make it hard to see that `i` is a timestamp and `josnub` is the token payload. So I rename them to `timeStamp` and `tokenJson`. The assignment and the token read stay as they are.

This is purely a rename. The risky part is that `i` is a field, so every other use of it in the activity has to change too. That probably includes the upload completion handler, where it may form the object key or URL. I still need to check those spots. I also need to watch for loop variables named `i` in the same scope, which could shadow the field or be renamed by mistake.

There's nothing new to test. A compile plus one upload that produces the same key as before is enough.